In the message screen, the method that draws the two count badges takes parameters named `msgCome` and `cmCome`. These names don't say what each count is, which makes the badge code hard to read. They should say plainly which count each badge shows, with no change in behaviour.

Right now `showBadges` takes two strings. The first goes on `badgeClick`, which is anchored to `rl` at margins 0, 17, 28, 0. The second goes on `badgeMsg` at 0, 68, 28, 0. Both use the same size and `badge_bg` colour. The parameter names don't tell a reader which value feeds which badge. From what the screen shows, the first is probably the comment count and the second the like count, so I'll name them `commentCount` and `likeCount`. Before settling on that I still need to check the call site and the response fields behind it.

This is a pure rename. Argument order, badge positions and styling stay as they are. The local names `badgeClick`/`badgeMsg` and the unclear `a_2` helper don't match either, but I'm keeping this narrow to the signature. The same naming cleanup is happening in other screens. No test logic changes. A build plus a quick look that both badges show the same numbers in the same spots is enough.